Tests that need the logged-in main screen or one of its bottom-navigation pages each have to repeat the same startup steps: mark agreement done, store the login, launch the splash and follow it. That repetition should be replaced by shared helpers in the test base class, so new screen tests stay short and consistent.

Today the abstract test base class offers pieces: agreed() marks first launch, guide and agreement as done, storeLogin(account) writes the account's user data, and next(...) follows from one activity to the next. A test that wants the main screen has to chain these itself and then work the bottom navigation by hand. I want one call that does agreed, storeLogin, builds and sets up SplashActivity with Robolectric and returns the MainActivity reached. A second call takes the main screen and an index, selects it on the navigation view, idles the main looper so the fragment transaction runs, and returns the visible fragment.

The index is passed directly to setSelectedItemId, so it only works if the menu item ids are 0 to 3. That probably holds, but I still need to check the menu. Index 0 is the home menu, and for it I return null rather than a fragment; it is probably not a hidden-or-shown fragment like the others. Picking the first non-hidden fragment assumes the other pages are hidden, not removed, when you switch between them. The test classes that use these helpers, which are not yet written, should show that each index brings up the expected fragment type.